The Delay and Channel tab tests overwrite the app's output modes and filter lists with the product's factory defaults after connecting. That hides whatever the amplifier actually reports. Each test should instead see a fresh simulated amplifier in its factory state, and the tab should show what the device holds.

Right now DelayFragmentTest.open copies CCommon.InlitDevMess(ProId).OutModeList into CsysMess.Dm.OutModeList after connecting or dismissing the dialog. ChnFragmentTest.open does the same with OutModeList, HpList and LpList. This patching is needed because AppTestBase reuses one shared Amplifier from IN_RANGE, so settings probably leak from one test into the next. Once the base class builds a new Amplifier ("Car Music") for every test and puts it at slot 0, the device starts from factory state, and the values the app reads back should already match. Keeping the overwrite would also mask bugs where the app fails to load modes from the device.

So I drop the InlitDevMess line from the Delay open() and trim its javadoc to match. The offline path also loses the overwrite, and it still needs a look that the Delay tests there don't depend on factory output modes. The Delay tests should still set Out0.. delays and then check the tab against the amplifier's real modes.